In LocomotiveTableFragment, the station-name cells set their alignment with a bare number, `setGravity(3)`. Nobody can tell what that means without looking it up. The same magic numbers appear in other screens. The code should state its intent with the named Android constant, and the layout should stay exactly as it is.

In LocomotiveTableFragment, the station row's textViewName gets its color, padding and alignment set, and the alignment is the literal 3. In android.view.Gravity, 3 is Gravity.LEFT, so swapping in the constant changes nothing at runtime. It only makes the intent readable. I'm keeping LEFT rather than moving to START, because START is a different value and would change how the text behaves under right-to-left locales. That would be a behaviour change, and this is meant to be a pure readability fix. The swap needs an import of android.view.Gravity at the top of the file.

The same cleanup is going into other screens: 3 becomes LEFT and 5 becomes RIGHT, and raw orientation and layout-param numbers get the same treatment. Those should be checked separately. The row-id scheme based on routeId, which the click handler relies on, isn't touched. No new test is needed. A quick look at the station list to confirm the text is still left-aligned is enough.